The scan screen is a dead end when a receipt QR code can't be read because of glare, damage or a weak camera. Users need a way out of the scanner into manual entry of the receipt code, or they can't confirm delivery.

Today the capture activity opens the camera preview and tries to decode each NV21 frame's luminance. Only a successful decode moves the user on to confirming receipt, and nothing leads anywhere else. The project already has an SdInputActivity for typing a code by hand, so the missing piece is a way to get there from the scanner. I'll add a public sdInput(View) method and wire it through an onClick attribute in the layout. That fits how BaseActivity screens here are usually written, and it saves looking up the view in onCreate. The method starts SdInputActivity with mActivity and then calls finish().

Finishing matters. The scanner shouldn't sit in the back stack holding the camera, and pressing back from manual entry shouldn't land on a live preview again. The layout needs a visible button with the new onClick attribute. A test should tap that button and check two things: the next started intent targets SdInputActivity, and the capture activity is finishing.